The event bus class in the data util package, in.melvivan.data.util, is now called RxBus rather than RxEventBus. The feed view model factories still import and inject the old type, so the project no longer compiles wherever they reference it. ProfileFeedViewModelFactory, ActivityFeedViewModelFactory, ServiceFeedViewModelFactory, CommunityFeedViewModelFactory and any other factory taking the bus need to accept the renamed type. Their behaviour and parameter order must stay exactly as they are, so that dependency wiring and existing call sites keep working with nothing but a type change.

Right now ProfileFeedViewModelFactory imports in.melvivan.data.util.RxEventBus. It holds a field eventBusProvider typed as Provider<RxEventBus>. The same type appears in the constructor, in the static create overload, and as the plain RxEventBus eventBus argument of createViewModel. The class is meant to be RxBus in the same package now, so each of these references points at a type that is probably gone. That breaks the build rather than changing any behaviour.

The fix is a plain type swap: change the import to RxBus and update the field, the two provider-taking signatures and createViewModel. I am deliberately keeping the field and parameter names eventBusProvider and eventBus. Renaming them would touch every body that reads them, though not the places that call these methods. It would grow the change without any gain in meaning, since "event bus" still describes the object well. A thin RxEventBus subclass would avoid touching the factories. But that leaves two names for one concept, and the factories should reflect the real type.

Parameter position matters here. These factories take long lists of providers, and callers pass them by position. The bus has to stay exactly where it sits now: after userConverterProvider and before postItemConverterProvider in the constructor and create, and after userConverter in createViewModel. If anything moved, a different provider could land in a slot whose type happens to match. The sibling factories, ActivityFeedViewModelFactory, ServiceFeedViewModelFactory and CommunityFeedViewModelFactory, need the same treatment. They keep their rxEventBusProvider and rxEventBus names. I still need to search the project for any leftover RxEventBus references: other factories, the view models' own constructors, modules that bind the bus, and tests or mocks.

Verification is mostly that the project compiles cleanly. Beyond that, a test should build ProfileFeedViewModelFactory through create with a mocked RxBus provider. It should then confirm that get() yields a ProfileFeedViewModel that received that same bus instance, which pins down both the type and the argument order.